The dialog class used for sharing links is called ConfirmDialog, while the generic confirmation dialog is called ConfirmDialog2. Both names are misleading. The sharing dialog should carry a name that says it shares, and the confirmation dialog should own the plain ConfirmDialog name. Call sites would then read clearly and stop mixing the two up.

Today the task center activity's showShareDialog builds a ConfirmDialog with ShareUrls.starOpenUrl() and an anonymous ConfirmDialog.ConfirmListener whose onShared stores pendingTask. That class is really the share sheet, and its binding class is already named ShareDialogBinding. Meanwhile ReadActivity uses ConfirmDialog2 for the phone-binding prompt. I'm doing a pure rename, ConfirmDialog to ShareDialog and ConfirmDialog2 to ConfirmDialog, rather than adding a type alias or wrapper. That keeps a single name for each concept and leaves the constructor arguments and listener shape unchanged.

In this file only the import and the two type references change. The onShared callback still just arms pendingTask. Every other user has to move in step: TaskCenterFragment, ReadActivity, WebViewActivity, and the SheetBaseBinding and ShareDialogBinding presenter types. Otherwise nothing compiles, and any stale reference to the old ConfirmDialog would quietly bind to the confirmation dialog with its different constructor. Tests probably only need to confirm that the share flow still sets pendingTask on onShared.